Three small problems on the profile match cards. First, tapping "in" and then "out" repeatedly shows the wrong spot count. Each response recomputes the count from the spots value the card was built with, so after going in and out the number is off instead of tracking each change. Second, a recycled card can keep an old tap handler from a previous binding even when no tap action should apply. Third, the rank-players action can crash when the match's ranking-complete flag is missing. The count should follow successive changes, stale taps should go away, and a missing flag should not crash.

Right now, when the in/out request succeeds with status "O", the card shows match.getSpots() + 1, and with "X" it shows match.getSpots() - 1. The comment says this is on purpose: the value is never stored back. The trouble is that every toggle starts again from the original count. With 5 spots, going out shows 6, coming back in shows 4, not 5. What I want is for each change to build on the one before it. I'll add a nullable Integer field, shownSpots, on the item. It starts from match.getSpots() when it is null, and after that it is updated and reused. I'm not writing the new value back into match. That model probably gets used elsewhere, and changing it could have side effects I haven't checked. Keeping the number local to the item is the smaller step. The comment needs rewording to match the new behavior. The "P" branch doesn't touch spots, so it stays as it is.

The click listener on rootView is only set inside one condition. Cards get recycled, so a holder that was bound earlier can still carry its old listener into a later binding where that condition is false. The fix is an else branch that sets the listener to null.

In the rank_players path, the code calls getRankingComplete() and uses the result directly as a boolean. That means it returns a Boolean that can be null, and unboxing a null throws. I'll check for null first, so a missing value is treated as not complete and the code goes on to the non-complete path.

For tests, I want to check that O followed by X starting from 5 shows 6 and then 5, and that two X responses in a row show 4 and then 3. A rebind that doesn't meet the listener condition should leave rootView with no click listener. A match whose ranking-complete flag is null should not crash and should skip the informative dialog.